The guide list screen's code is harder to read than it should be, because several names say something other than what the code does. The method named loadIfNeeded fires a request on every call, with no condition. The field guideDao holds a cache manager, not a DAO. The initData parameter has an unclear name. The view setup also carries casts that add noise. I want the names to match what the code does and the clutter gone, so the next person can follow it. Loading, paging, refresh and caching must behave exactly as they do now.

The fragment's loadIfNeeded just calls requestGuides, and its own doc comment says it makes a request on every call. The decision about when to load belongs to the callers: resetAndLoad after setting page back to firstPage, and the last-item-visible listener, which only calls it when the list isn't refreshing. One option is to make it conditional so the name becomes true. That would change behaviour and duplicate checks the callers already do, so I'll rename it to loadCurrentPage instead. guideDao holds CacheManager.getInstance and is only used to cache page one's raw JSON under guideCacheKey, so I'll call it guideCache. The rebootBundle parameter becomes savedInstanceState, the usual Android name.

In initView and initData I'll drop the casts on findView and getRefreshableView, and the AbsListView import that only one of them needed. This probably works because findView is generic and RefreshListView's refreshable view is already typed as ListView. I need to confirm that before relying on it, or the code won't compile. The local lv becomes innerList. Its getHeaderViewsCount call has an unused result, and I'll leave it in place because removing it is outside a rename.

Other classes reach into the fragment's fields, so they have to change too. GuideLoadMoreListener calls loadIfNeeded and must call loadCurrentPage. GuideListHandler writes through guideDao and must use guideCache. While I'm in that handler, I'll rename its vague local group to groupNames. Compiling is the first check. After that, a test should confirm three things: the first page still loads when initData finishes; reaching the last item loads another page only while the list isn't refreshing; and only the page 1 response is written to the cache under guideCacheKey.